The nickname screen calls the single-click, toast and view-model helpers through short, unclear names (`e`, `ToastUtils.S`, `ToastUtils.W`, `getMobileData()`) that are hard to read and probably don't match the libraries' public API. Other user-info screens have the same problem. The screen should read clearly and keep its behaviour: one submit per tap, a prompt when the input is blank, and a message plus a refresh signal after saving.

Right now `NickNameActivity` attaches the submit handler with `btn_submit.e { ... }` imported from `cc.taylorzhang.singleclick`. It shows the empty-input prompt "请输入内容" through `ToastUtils.S`. It observes the save result through `viewModel.getMobileData()` and shows that result with `ToastUtils.W`. Nothing in these names says what they do, and `S` and `W` being two different names hints at two different toast styles, although both are only used to show a short message. I'm switching to the libraries' readable entry points: `onSingleClick` for the debounced click and `ToastUtils.showShort` for both toasts. I'm also reading `mobileData` as a Kotlin property rather than calling a getter. I'm keeping everything else as it is, including the trim-then-`TextUtils.isEmpty` check, setting `bean.nickName`, and posting to the "KEY_USERINFO_REFRESH" channel.

The same renames have to be made in the introduction, settings and info activities, so the whole module uses one set of names. `showShort` receives a nullable `str`, and I still need to check how it handles null. A test should check three things. A fast double tap submits only once. Input that is blank after trimming shows the prompt and does not save. A successful save shows the returned message and posts the refresh event.